The shared helper class still declares its LiveData, Fragment, RecyclerView, pair and view-binding helpers in terms of short opaque types such as z0_2, v0_2, a1_2, d0_2, g0_2, s_2, y_2 and i1_2. It reaches into fields like source.e, view.L and pair.x by name. Callers cannot tell what to pass, and every use needs casts. The helpers, including mapLiveData, distinctLiveData, openAppSettings and viewBindingOf, should accept and return the ordinary AndroidX and Kotlin types and use their public members. Behaviour must stay the same, so the class can be read, typed-checked and kept in line with the rest of the codebase.

Right now mapLiveData and distinctLiveData build a z0_2, register the source through an unclear method m wrapped in v1_2, and distinctLiveData decides whether the source already has data by comparing source.e against a sentinel v0_2.k. The codec logger builds a y_2 and casts pair.x and pair.y back to MediaCodecInfo and String. The decoration-clearing loop calls view.c0(view.L[0] as i1_2). openAppSettings takes a g0_2, and viewBindingOf switches on s_2 to pick between a_2 and c_2. All of these are plainly MediatorLiveData, LiveData, MutableLiveData, Pair, RecyclerView's decoration list, FragmentActivity, DialogFragment and the view-binding delegates. Only the names hide it.

The fix is to state those types directly and call their public API. mapLiveData takes LiveData<Any?> and returns MediatorLiveData<Any?>. distinctLiveData takes MutableLiveData<Any?>, uses isInitialized in place of the sentinel comparison, and copies source.value into the mediator. Both register with addSource. The codec loop uses Kotlin's Pair, so first and second are already typed and the casts go away. The RecyclerView branch becomes removeItemDecoration(getItemDecorationAt(0)), which does what indexing the internal list did. I could keep the old names and just add comments, but then the casts and field reaches stay. The surrounding files are moving to Continuation, Function0, FragmentActivity and kotlin's EmptyList the same way, so matching them is the consistent choice.

u1_2 I am leaving as it is. Its name is unclear and it is constructed with a mode integer and either the transform or the first-time flag. Because addSource wants an Observer, I wrap it in an Observer lambda that calls observer(it). That only works if u1_2 can be invoked with one argument, which I still need to check in its declaration. If it turns out to be an Observer already, the wrapper is harmless but could be dropped.

viewBindingOf needs the most care. It now returns ViewBindingProperty<Fragment, ViewBinding> and calls dialogFragmentViewBinding for a DialogFragment and fragmentViewBinding otherwise. It passes an empty lambda as the first argument and keeps the same true flag as before. The binder comes in as (Any?) -> Any?, so I cast it to (Fragment) -> ViewBinding. That cast is unchecked, so a caller that hands in something not returning a ViewBinding fails only when the binding is first read. Call sites still need a look to confirm they already pass binders of that shape. openAppSettings callers have to pass a FragmentActivity, which they probably already do.

On edge cases, the existing guard stays: when itemDecorationCount1 is 0 or less, the code throws IndexOutOfBoundsException with the same message before getItemDecorationAt is reached. isInitialized is true even after an explicit null has been set. That matches the old sentinel test, where only the untouched state was excluded, so a null initial value is still copied and firstTime is cleared. The codec log strings keep their exact format, including the "NO SUPPORT!" text in the IllegalArgumentException branch.

Tests should pin down several behaviours. mapLiveData should emit the transformed value when the source changes. distinctLiveData should seed from an already-set source, including one set to null, and not seed from an untouched one. viewBindingOf should return the dialog-aware property for a DialogFragment and the plain one for a regular Fragment. Clearing decorations should leave a RecyclerView with none. A codec log line should keep the same text.